The organizer guide screen no longer builds against the current support and provider APIs. The support helper calls it makes have been renamed or reshaped across the app: the provider companion accessor, the status bar setup calls, and the menu item id helper. The guide screen still uses the old names. It needs to compile again and keep its current behaviour. It should seed one sample blocked notification, draw edge-to-edge under a transparent status bar with padding for the bar's height, and close when the toolbar's home button is tapped. Other screens are being moved to the same APIs at the same time.

Right now the activity reaches into BlockedNotificationProvider through a static `Companion` field and asks it for `getContentUri(context)`. It does this twice. In insertSampleNotification it first deletes everything at that URI, then inserts a sample row inside a try block. The provider now exposes its companion as a lowercase `companion` field, and the URI method is `getBlockedUri`. I only need to rename both call sites. The type `BlockedNotificationProvider.Companion` stays as the local variable's declared type, so that line keeps its shape. The delete-then-insert order and the exception logging through Preconditions.concat stay as they are.

In onCreate, the status bar setup goes through StatusBarHelper.INSTANCE and `with(this)`, then `immersive()` and `apply()`. The helper's surface has moved to `EMPTY`, `from(this)`, `makeStatusBarTransparent()` and `addDimOverlay()`. I'll switch to those in the same order, so the bar still becomes transparent before the overlay step. The root view padding still reads StatusBarHelper.statusBarHeight, which I'm not touching. The two unused locals holding the singleton look pointless. I'll keep them pointing at `EMPTY` instead of deleting them, so the rename doesn't change anything else in the method. They can be tidied up separately.

onOptionsItemSelected passes the item through StringFormatter.itemId with an empty string. I don't see what that wrapper adds, and MenuItem.getItemId() does the job directly. Calling the platform method lets me drop the StringFormatter import from this file, and the neighbouring activities are already shedding imports they no longer need. I could keep the wrapper if it still exists, but it only hides a simple comparison against android.R.id.home.

The other activities in this batch get the same kind of update: renamed helpers, removed imports and replaced listeners. I still need to check that StatusBarHelper's new methods are on the instance that `from` returns, and not static. I also need to check that `getBlockedUri` takes a Context, because insertSampleNotification passes the activity in one place and the application context in another.

As for tests, an instrumented run should confirm a few things. The sample insert leaves exactly one row at the blocked URI after the delete. The root view's top padding equals statusBarHeight. Tapping home finishes the activity, while other menu items still go to the superclass handler.